The password-change screen runs its logout and change-password requests through RxJava calls with unclear names (J5, b4, b, Schedulers.d()). Its failure callbacks are marked with an equally unclear annotation, @d_2. No one can tell at a glance which thread does the work, which thread gets the result, or what the annotation means. It should read as ordinary RxJava and standard nullability annotations, so the threading is obvious, the screen builds against the normal library APIs, and the behaviour stays exactly as it is today.

Both requests in this activity follow the same chain. They go through AccountApiManager.getInstance2().getApi(), then logout() or changePassword(...) with SHA-256 hashed fields, then J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(new ResultObserver...). From how these calls are used, J5 is probably subscribeOn, b4 is observeOn and b is subscribe. Schedulers.d() is most likely the io scheduler, since these are network calls, but I need to confirm that before relying on it. The @d_2 marker on onFailure(String) reads as a not-null annotation. I'll use the standard RxJava names with Schedulers.io(), and switch to org.jetbrains.annotations.NotNull. Trying to make the unclear names resolve instead would keep the code unreadable. The same pattern appears in the phone-binding activities and in OrderDetailViewModel, so those get the same treatment, with LiveData updates going through postValue.

This is meant to change nothing in behaviour. The empty onFailure in the logout observer stays as it is, matching its comment that the local session is cleared only when the server call succeeds. The onCodeReceived override, with its base handling and the extra handling for code 1036, stays as well, and so does the toast on change-password failure. A test should confirm three things: that ResultObserver callbacks still arrive on the main thread, that a failed change-password shows the server message, and that a failed logout leaves the session untouched.